The topic-preference screen's view model is out of step with the workflow base class it extends. It still overrides the old lifecycle hooks, setPageInfo and onViewStarted. It still reaches its host through the old view property, and it imports the older Logger and Analytics. The screen should plug into the current workflow contract so that the page info gets filled in, topics load when the components are set up, and progress shows through the current host listener.

ZalbeNixViewModel extends WorkflowViewModel, but its overrides are named setPageInfo and onViewStarted, and it casts the base class's view property to ZalbeNixView to show and hide progress. Sibling code such as CuratingViewModel now overrides populatePageInfo and uses setupComponents, and it reaches the host through masterCommListener. So this class no longer matches its base. I rename the two overrides to match and cast masterCommListener to ZalbeNixView wherever the host is needed. I also switch the Logger and Analytics imports to Logger2 and Analytics2 and alias them, so the constructor and the rest of the file keep the old short names. Aliasing avoids touching every use of the types.

The bodies stay as they are. setupComponents still turns saveEnabled off first, shows progress, subscribes to fetchCalveVikUseCase and hides progress in the callback. The comment about originalTopics holding only the onboarding-marked baseline still applies, and so does the list-equality comparison in updateSaveEnabled. ZalbeNixClickListener has to move to masterCommListener in the same way for close and save, and ZalbeNixView needs to exist as the host interface. A test should check that setupComponents leaves saves disabled and brackets the fetch with showProgress(true) and showProgress(false). It should also check that populatePageInfo sets ONBOARDING_PRIMARY_TOPIC and marks the screen ready.